There is no test covering the procedure that searches a player's search text for a target string. I want a check that it returns the position of the first occurrence and reports a missing target with -1, so that later changes to text handling cannot break this without anyone noticing.

FindHashProcedure takes a player, reads that player's searchtext and searchtarget variables, and returns a position. WheelTickTest already builds a Host, and through host.vars and host.player I can set those variables directly and hand the player to the procedure. That is lighter than going through a command, and a command may not call this procedure at all. The procedure probably wraps String.indexOf, but I want its contract stated as behaviour rather than assumed.

The text "ab#c#" holds the target twice. That pins the "first place" rule: the expected answer is 2, not 4, and it also confirms that positions count from zero. Changing searchtarget to "x" covers the missing case, which must give -1. One test is enough for both cases, because they share the same setup. It needs only the new FindHashProcedure import and the existing assertEquals.